The pip/pbp settings screen and its sibling activities use confusing names. The reply handler calls the message code `flag` and the reply bytes `date`, and click handlers take `arg0`. Nearby screens have similar slips: "Mosiac", "resh…", "witch", and an audio sender named as if it sent video. These names make the device-reply and click code harder to read and review. I want them clear and consistent across the activities, with exactly the same behaviour: the same commands sent, the same replies parsed, and the same screens updated.

In this activity, `handleOtherMessage(int flag, Object obj)` casts `obj` to a byte array called `date`. It then switches on `flag`. Case 0 dispatches on `TCPData.COMMAND` for replies 7 through 12. Each main-window reply (7, 9, 11) stores geometry into the main fields and requests the matching pip reply with `getDeviceStatus(8/10/12)`. The pip replies fill the pip fields and end the chain. The comment above the `pushHandler` assignment says "Flag 0 carries reply bytes and flag 1 reports a read failure". The xUtils click handler `onXutilsClick(View arg0)` switches on `arg0.getId()`.

None of this is wrong at runtime, but the names mislead. `date` reads as a calendar value when it holds raw reply bytes. `flag` hides that the value is the message code, which is probably taken from `Message.what` inside the handler. `arg0` says nothing at all. MosaicActivity already names its byte array `data`, and I am renaming its int parameter to `what`. I want this screen to match so the reply handlers read the same everywhere. The same applies to the click handlers, where ControlActivity and AudioActivity also take `arg0`.

The smallest fix is to rename the parameters and local in place: `flag` becomes `what`, `date` becomes `data`, `arg0` becomes `view`. I also reword the handler comment to talk about "what 0" and "what 1". I considered changing `handleOtherMessage` to take the `Message` itself so the code could read `msg.what` directly. That would change the method's signature and every call site that feeds it, which is more churn than a naming fix needs. I would also need to confirm nothing else calls or overrides it. Parameter names are not part of a Java signature, so renaming them cannot break an override or a caller, and the xUtils `@Event` binding does not depend on the parameter name either.

The main thing to check is shadowing. If the class has a field named `data` or `view`, the new parameter names would hide it inside these methods. Any bare use of such a field in the bodies would then silently switch meaning. I still need to look through the class's fields before settling on these names. Inside the handler, every `saveCommandData07`…`0C` call must switch to `data`; missing one would not compile, so the compiler catches that. The nested `switch (TCPData.COMMAND)` and its `getDeviceStatus` chaining stay exactly as they are.

Alongside this, the sibling screens get the same treatment. In ControlActivity and MosaicActivity, `sendMosiacCommand` becomes `sendMosaicCommand`. In AudioActivity, `sendVideoCommand` becomes `sendAudioCommand`, since it sends the audio settings; its comment and the local `ad1Len` in `setTvBtn` are updated too. `witch` becomes `which`, and MosaicActivity's `reshView`/`reshAddView` become `refreshView`/`refreshAddView`. In each case the call sites and comments that mention the old name must move together. ControlActivity's log line, which prints the old parameter name, should say `view=`. Other files may hold further references that I still have to sweep.

Since this is behaviour-preserving, a test should pin down that nothing observable changes. Feeding replies for commands 7 through 12 should still fill the same main and pip fields. Replies 7, 9 and 11 should still trigger requests 8, 10 and 12, and 8, 10 and 12 should trigger nothing further. Each bound click id should still take the same branch. A clean build is the first check, because a missed reference to a renamed method or parameter fails to compile.